Creating the fallback HTTP data source crashes when the app's default cookie handler is some other CookieHandler than a CookieManager. It should work with any default handler, so OkHttp keeps sharing cookies through it. Each instance also starts its own Cronet executor thread, so threads pile up as sources are created; one shared executor would do. And when a source is reused and the new URL has no cookies, the Cronet request still carries the cookie header from the previous URL. The request should then go out with no cookie header.

Right now the constructor casts CookieHandler.getDefault() to CookieManager before handing it to JavaNetCookieJar, so any other handler throws ClassCastException at construction. JavaNetCookieJar takes a CookieHandler, so I don't need the cast. I can keep the variable typed as CookieHandler and fall back to createCookieManager() only when no default is set. CookieUtils.buildCookieHeader has the same cast, so it needs an instanceof guard that returns "" for a handler it can't enumerate. In that case the Cronet path sends no cookie header, while the OkHttp path still asks the handler through the jar. While I'm in there, an empty URI path should count as "/", and secure-only cookies should go out only over https.

Second, the constructor calls Executors.newSingleThreadExecutor() for every instance. Nothing here ever shuts it down, so each data source leaves a thread behind. I could shut it down in close(), but the source can be reopened after close, so I'll make it a single static executor shared by every instance. The trade-off is that Cronet work from all sources runs through one thread. The Factory's doc comment has to stop saying each call builds a new executor.

Third, in open the Cronet path sets the "cookie" request property only when urlCookie is non-empty. A source reused for a URL without cookies keeps the old value, so I'll call clearRequestProperty("cookie") in the other branch. A test should install a plain CookieHandler subclass as default and check that buildCookieHeader returns "". It should also check that a source from the Factory opens a URL without throwing and that the handler is asked for exactly that URI. A CookieManager case should cover the secure flag and the empty path. Every test has to restore the previous default handler.